Several classes use vague local and parameter names (a local called `listener` that actually holds a stations client, single-letter `c`/`i`, `a`/`b`, `activity1`). That makes the code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In the sleep item click handler, the branch for a top 20 pick takes `top20.emisorasClient` into a local named `listener`. It then casts that local to `MainActivity` to call `playStation`. The name is misleading. This class is itself an item click listener, and the value is a `StationsClient`, not a listener. I am renaming the local to `stationsClient`. I keep the cast and the call order, and the adapter notify, the `StationFav` cast and the logged-only try block stay untouched.

I am not removing the cast or reworking how the client is reached. That would change structure, and this pass is only about naming. The same cleanup applies elsewhere. `IdleReceiver.onReceive` gets `context`/`intent`. The drawer toggle's constructor gets `hostActivity` and descriptive string-resource parameter names. `Top20MenuListener` drops an unused `int` and an extra Boolean local. A build is the main check, and the existing behaviour of each handler should be unchanged.